The tab tests switch tabs by calling setCurrentTab on the TabHost. That skips the tab indicators and their click listeners, which are what a user actually taps. The tests should switch tabs the way a user does, by clicking an indicator in the TabWidget, so the real tap path is covered.

Today tappingATabSwitchesToItsViewAndClearsHistory and tabBarFiresSelectAndShowsTheEdgeWhereItScrolls call tabs(...).setCurrentTab(n). That drives the host directly. It proves nothing about whether the app's indicators reach the TabWidget with working click listeners. Robolectric's ShadowTabHost keeps indicators and content on its own tab specs, off the view tree, so there is nothing real to click. Shadows that let the platform's own TabHost and TabHost.TabSpec run fix that. With them in place, each test can do getTabWidget().getChildTabViewAt(n).performClick(), the same path a device uses.

The assertions stay as they are. For index 1, the started activity's "view" extra is "202" and the view is finishing. For index 3, the "tabBar" dict value is "4" and the scroll view is an ESHorizontalScrollView. The indices must match what the tests used before. Other tests change the same way: ContainersTest reads content from getTabContentView, and HealthAppTest clicks through TabWidget. The shadows probably still need registering in the test config.